In the personal data screen, the gender picker popup and the birthday date picker popup are built through local variables named gameBuilder, obBuilder, gameBuilder2 and obBuilder2. These names say nothing about the popups. They read like leftovers from game-related code, and the "2" suffix only tells the two apart by order. Anyone reading the click handling has to trace each variable back to know which popup a listener closes. Please give these locals names that say which popup and which builder they are. Behaviour must not change.

In the click handling of PersonalDataActivity, each case builds a popup the same way. It inflates a layout, wraps it in a PopupDialogBuilder, calls create, sets a 0.7 dim, sets cancelability, builds an ActionCallback and shows it centred on parentLayout. The gender branch uses pop_gender_picker and is cancelable. The date branch uses pop_date_picker and is not cancelable. Its ActionCallback is then passed into IndexClickListener for cancelBtn and into DatePickListener for doneBtn. The problem is only the naming. gameBuilder and obBuilder have nothing to do with a game, and gameBuilder2 and obBuilder2 are only numbered copies. When I read "new IndexClickListener(obBuilder2, 0)", I cannot tell which dialog gets dismissed without scrolling up.

I'll name each builder after its popup and drop the "Builder" suffix for the built ActionCallback. That gives genderPopupBuilder and genderPopup, and datePopupBuilder and datePopup. The code also suggests a bigger fix: the two branches repeat the same builder sequence, so I could pull out a helper that takes a layout and a cancelable flag. I'm not doing that here. The request is for clearer names with identical behaviour, and a helper would change the shape of both branches. It would also need a decision about returning the view or the callback. That can be a separate step once the names make the duplication obvious. The inflated views, modalDialogView and dateDialogView, keep their names. dateDialogView is already fine, and modalDialogView is only touched locally in the gender branch.

These are method-local variables, so nothing outside the switch refers to them. Every use has to be updated together. That means the builder setup calls, the show calls, and the datePopup arguments to IndexClickListener and DatePickListener. If I miss one, it is a compile error, not a silent bug. The only risk is swapping the two names by accident, which would hand the gender popup to the date listeners. The two cases live in separate branches, so a wrong name would probably fail to resolve and be caught at compile time anyway.

No new logic needs testing. A quick manual check should confirm the unchanged behaviour. The gender popup should still close on outside tap. The date popup should still ignore outside taps. Cancel should dismiss the date popup, and done should dismiss it after passing the picked date to DatePickListener with index 2. If UI tests exist for this screen, they should keep passing unchanged.